After a session is signed out or expired, the authentication API still hands out the old bearer token. The token is cached in memory and is never dropped, so callers can keep sending stale credentials after `loggedIn` reports false. A failed cipher recreation during refresh also goes on to attempt the refresh anyway. Signing out and expiring should both leave `bearerAuthToken` null.

`onMemory` holds the cached token string. In `signOut`, the `onSuccess` and `onCancel` callbacks only complete the emitter. In `expireSession`, the code calls `authenticationCallback.onAuthenticationFailed()` and `auth.sessionClient.clear()`, then completes. Neither path touches `onMemory`, so whatever reads the bearer token probably still returns the cached value. I'll set `onMemory = null` in both signOut callbacks and right after the session clear in the expire path. That keeps the cache in step with the session. The alternative is to check the session state on every read, which is more invasive. There is a separate problem in the refresh path. When `recreateCipher` throws, we call `tryOnError` but fall through and still call `refreshToken` on a broken cipher. An early `return@create` stops that.

I'm also going to keep the callback executor as a single field instead of creating a new one inside `configure`. If configure runs again, each call currently leaks a thread. The signOut error path needs a look to decide whether clearing there makes sense. The sign-in test should assert that `bearerAuthToken` is null after `expireSession`, alongside the existing `loggedIn` and callback checks.